While a Dailymotion video is being converted, the "preparing" progress never appears. Each update inflates a fresh layout that is never attached to anything on screen. Users should see one preparing dialog whose percent advances in place and which they cannot cancel. The dialog should close when the converted file starts downloading.

Right now ProgressUpdater.run inflates R.layout.dialog_preparing with a null parent on every tick. It then finds prepareProgressBar and tv_preparing_per in that detached view and sets them. Nothing ever shows that view, so the updates go nowhere and the user sees no progress. I need a real window that lives across ticks. So the socket keeps a Dialog field, progressDialog. On the first update, when that field is null, I create a Dialog on videoPlayer, give it the preparing layout, make it non-cancelable and show it. Every update then looks up the two views through the dialog window's decor view and sets them there.

Holding the dialog on the socket means the socket's message handling can dismiss it once the URL arrives and before the download starts. Since each runOnUiThread call runs on the UI thread, the null check does not race. A test should drive several progress messages and check three things: only one dialog is shown, its text reflects the latest percent, and it is dismissed when the download begins.